The category selection screen calls its pull-to-refresh layout through short, unreadable method names (z, y, m). This makes it unclear which call sets the header, which registers the refresh callback and which ends the refresh. The calls should use the layout's descriptive public API. Setting the header, triggering the reload and ending the spinner on success and on failure must keep working as they do now.

Right now the activity sets a PerillaClassicsHeader on refreshLayout with z(...). It registers a lambda that calls loadCategoryList() with y(...). It stops the refresh animation with m() in three places: the onFail of the first request, and both the success and onFail branches of the category list callback. From context, these are clearly the refresh header setter, the refresh listener setter and the finish-refresh call. The one-letter names hide that intent. They also tie the code to names the refresh layout library does not promise to keep.

I am switching to setRefreshHeader, setOnRefreshListener and finishRefresh. Each call keeps its argument and position. I still need to check that the refresh layout class in the project really exposes these methods with compatible signatures. In particular, the listener's single-method interface has to accept the existing lambda. No other behaviour changes. A manual check should confirm three things: the custom header still shows, pulling down reloads the list, and the spinner stops both after a successful load and after a failed one.